The temp-user helper's update and delete methods (updateUserListChecked, updateUserListCurrent, deleteUserByIds, deleteCurrentUserByIds and the internal updateUserList) only accept mutable lists of ids. None of them modifies the list it is given; they only read it. Callers that hold a read-only list, such as the result of a map or a list coming from the API layer, must copy it into a mutable one just to call them. These methods should take read-only id lists so such callers can pass what they already have. What each method does to the stored data must not change.

Every public entry point in RLMTempUserHelper takes ids typed as MutableList<String>. That holds for both overloads of updateUserListChecked, updateUserListCurrent, deleteUserByIds and deleteCurrentUserByIds, and for the internal updateUserList. None of the bodies writes to that list. updateUserList only iterates userIds with forEach to build RLMTempUser entries. The delete methods iterate ids and query by userId. The checked variant clears RLMTempUser first and then delegates. So the mutable type asks more of callers than the code uses.

The fix is to widen each parameter to List<String>. Kotlin's List is covariant and read-only, so every current call site that passes a MutableList still compiles without edits. New callers can pass read-only lists directly. I keep the no-realm and realm-taking overloads in step. The no-realm forms only open a realm and a transaction and forward ids, so if only the no-realm one were widened, the forwarding call would stop compiling. updateUserList has to change too, because the current and checked paths pass their ids straight into it.

I could instead leave the signatures alone and add toMutableList() at each call site that has a read-only list. That spreads copies around and hides the fact that nothing is mutated. Another option is overloads that take List and convert, but that only adds duplication. Changing the declared type is the smallest honest fix. The same mismatch exists in RLMGroupHelper.updateGroupMembers, both overloads, which I widen the same way for consistency. Nearby code in the same batch is also being tightened to List<...> parameters.

Behaviour has to stay exactly as it is. updateUserListChecked still deletes every RLMTempUser with no type filter, current entries included, and then writes the ids with type 1. updateUserListCurrent still adds type-0 entries without clearing anything. ids are still not deduplicated, and an empty list still writes nothing. deleteUserByIds still looks up one entry per id with no type filter. deleteCurrentUserByIds still filters on type, so checked entries with the same id are left untouched. The realm-taking overloads still open no transaction of their own. One thing to keep in mind is that a List parameter can still be a mutable list that the caller changes while the method runs. That was already possible before and is not made worse. Call sites written in Java see java.util.List either way, so they are unaffected.

A test should show that calling each method with a read-only listOf(...) compiles and produces the same realm contents as before. Checked entries should get type 1 and current entries type 0. The checked update should wipe earlier entries of both types, and the current update should leave existing entries in place. deleteCurrentUserByIds should remove only type-0 rows, and an empty list should leave the table as it was. I should also search the project for any caller that relied on the mutable type, though widening should not break any.